The mode settings screen no longer builds because it calls the activity watcher and the A/B test helper by names they probably no longer expose. It should compile again and keep its current behaviour: closing a stale identity or profile page, and showing the algorithm prediction hint.

Right now ModeSettingActivity asks the activity watcher for getTopActivity(1) when the optimize door is off. If that activity's local class name matches the calendar identity or my-profile path, ignoring case, it finishes it and then waits 300 ms before returning the result. Separately, it reads AbTestHelper.Instance.isJsrEnabled() to decide whether the prediction hint gets the plugin string. Both calls seem to target accessor names that have been renamed. The other mode-setting callers, BaseDratevioModeSettingFragment, ModeMotherController and ModeSettingPregnancyActivity, are moving from getActivityAt(1) to getActivity(1). PeriodManager already uses AbTestHelper.INSTANCE, and CalendarController2 is moving to it from AbTestHelper.Instance.

I'll switch to getActivity(1) and AbTestHelper.INSTANCE so this file matches those callers. I won't add a compatibility alias to the helpers. One thing still needs a check: that getActivity(1) refers to the same stack position getTopActivity(1) did, the page just under the current one. If it doesn't, the identity or profile page could be left open or the wrong page finished. A test should pin three things. A matching page at index 1 gets finished while optimize is off. Nothing is finished while optimize is on. The hint text is set only when isJsrEnabled returns true.